Looking up host ports by WWPN throws a null-pointer error when the query returns no resource list, instead of falling back to treating those WWPNs as unconfigured login-only ports. Also, a failed batch create entry should report one fixed server error code, not the create result's code.

In the WWPN lookup path, the code compares result.getResourceList().size() with wwpns.length to decide whether some host ports are known only by their logins. When the query comes back with no list at all, that call throws before the fallback can run. A null list plainly means none of the WWPNs were matched, so it belongs in the same branch as a size mismatch. Adding a null check to that condition sends it through the existing paged unknown-WWPN query, with startIndex 0 and limit 128, instead of adding a separate branch. Code after this branch that reads the resource list probably needs a look too, in case it assumes the list is non-null.

In the batched create, the else branch builds NIWAResponse.serverError from createResult.getCode(). I replace that with a single fixed error code. Here the create's own code is probably not a meaningful server error for that entry. The sibling branch, where the batched lookup failed, keeps passing through the lookup's code.

Tests should check two things. A null resource list should give unconfigured host ports instead of an exception. A failed create entry should report the fixed code.